The refusal test for an unknown mobile number fills in the launcher screen by hand, repeating the steps the sign-in helper already performs. The test suite should have one shared way to submit the sign-in form, so a test that expects sign-in to fail can reuse it.

Today signIn builds a FirstActivity and types the mobile and the code "1234". It ticks cb_agree and clicks bt_agree. Then it waits for the screen to finish, follows to MainActivity and waits for the staff info. A failure test like unknownMobileShowsTheRefusalAndStays can't use it, because the screen never finishes and the wait would time out. So that test copies the same five steps itself, and it needs its own CheckBox import. If the form gains or changes a field, the two copies will drift apart.

I'll split signIn. The form-filling and the click move into a function that returns the FirstActivity right after the click, with no waiting, so the caller decides what to expect next. signIn calls it and keeps its waits and its follow step. In the refusal test I replace the manual steps with the new call and drop the unused CheckBox import. Its assertions stay as they are: it still waits for the toast, checks the screen isn't finishing and checks no activity was started.